HeaderOffsetController has loops over its translated header views that use the meaningless loop variable name view1. The name says nothing about what is being iterated, which makes the header translation code harder to read. It should describe the translated views, with behaviour unchanged.

In HeaderOffsetController, two spots clamp translationOffset to the range from -headerHeight to 0. Each then loops over the translated views with a variable called view1 and calls setTranslationY on every one. One loop reads translatedViews directly. The other, inside an inner class, reads HeaderOffsetController.this.translatedViews. The numbered name carries no meaning and hides that these are the views being shifted. The same kind of numbered or single-letter name (view2, z, str, hashMap, query2) is being cleaned up across the codebase as part of a readability pass.

I'll rename the variable to translatedView in both loops. That matches the collection name and reads naturally in the setTranslationY call. It is a pure local rename: the clamping, the iteration target and the offsetListener notification stay exactly as they are. I'll keep the qualified HeaderOffsetController.this reference in the inner-class loop. I need to check that translatedView doesn't shadow another name in either scope. No new test is needed beyond confirming the views still translate the same way.